The static helper on ElementFactory that decides whether a leaf element is hidden, given the document, the context and its paragraph, is called `isHidden`. That name is vague next to other "hidden" checks in the code base, and it does not make clear that it judges a single element. It is being renamed to `isHiddenElement`, and every caller must use the new name. The text-extraction code in this class must keep building and must keep skipping hidden content exactly as it does today. Plain text, the per-leaf char lists and the list-text counts must not change.

This class calls `ElementFactory.isHidden(doc, context, leaf, paragraph)` in seven places. Three of them check a single leaf when the requested range fits inside it, twice to return its chars and once to return null. Two sit in loops that add `current.getLength(doc)` to the offset and `continue` past hidden leaves. One is the `firstVisible` scan, which walks forward from `start` until it finds a visible leaf. The last adds a leaf's chars to `list` only when the leaf is visible. Each call passes the document, the context, a leaf, and the paragraph, found either with `doc.getParagraph(start)` or from the loop.

The helper is being renamed on ElementFactory, so each call here has to use the new name or this file stops compiling. I could keep the old name as a deprecated method that forwards to the new one. That would leave two names for one check, and the vagueness the rename is meant to remove would stay. Updating every caller is cleaner. The rename should only change the name. The parameters, their order and their meaning should stay the same, so each call keeps its arguments and its negation exactly as they are now. A negated check must stay negated, and a plain one must stay plain. Swapping them by mistake would silently reverse which leaves get skipped.

The risky spots are the loops. In the skipping loops, if a hidden leaf did not still move `offset` forward by its length, the loop would stop advancing. In the `firstVisible` scan, the loop breaks on the first leaf that is not hidden, and a reversed condition would make it stop on hidden content instead. Because I am not changing the conditions, only the name, these paths should behave as before. I will still re-read each call to confirm the `!` stayed in place.

Beyond this file, ElementFactory itself carries the rename. Any other callers across the project, including any reflective or string-based lookups, probably need the same update and still need a search. A test should build a document with hidden runs: a hidden leaf at the start of the range, one in the middle, and one that covers the whole requested range. It should check that the text methods return the same strings as before, that the list-based method returns null for a fully hidden single leaf, and that the list-text counting is unchanged. A clean build is the first check that no stale references remain.